The base activity class is hard to read in several places because of poor naming and small leftovers. In the simple-name helper, the index of the last dot is called "space". The task-posting methods call their listener argument "package_listener". The status-bar and navigation-bar height lookups keep a resource id in a variable named "x" and catch "e1". The version checks compare against the bare number 19. A stray semicolon also follows a method body. I want the class tidied so that names say what the values are, with no change in behaviour. That makes later maintenance less error-prone.

The class works, but several spots read badly. The method that cuts a fully qualified name down to its last segment uses `lastIndexOf('.')` and stores the result in `space`, which is simply wrong as a description. If the index is not -1 it takes the substring after it; otherwise it keeps the whole name. The comment above it already explains the dot. I rename the local to `dot` and keep the same condition and substring arithmetic. The method body is also followed by a stray `;`. Java accepts that as an empty member declaration, so removing it changes nothing at runtime.

`postTask` and `postTaskDelayed` take an `AppCommon.CompletionListener` named `package_listener`. The name suggests something about packages, but the code just stores the object in `message.obj` and sends it to `uiHandler`, either immediately or with a delay in milliseconds. Renaming the parameter to `listener` matches what it is. Java parameter names are not part of the call signature, so callers such as subclasses need no update. I will still grep for any reflective or documentation references to the old name, though I don't expect any.

The three `setContentView` overrides and `adjustBlankView` each test `Build.VERSION.SDK_INT >= 19` before adding `FLAG_TRANSLUCENT_STATUS` or padding the `v_blank` view. The comment already ties these two conditions together, so they have to stay identical. `Build.VERSION_CODES.KITKAT` is 19, so writing the constant keeps the comparison exactly the same and makes the intent obvious. I considered pulling the check into one helper. That would mean introducing a new member, and the goal here is naming only, so I keep four inline checks, each spelled the same way.

The status-bar and navigation-bar height lookups reflect on `com.android.internal.R$dimen`, read a field, and parse it as an int. The comment already notes that this value is a resource id and not a size, and the code then passes it to `getDimensionPixelSize`. Calling it `x` hides exactly the thing the comment warns about, so `resId` fits. The exception variable `e1` has no sibling `e`, so `e` is the natural name. The log tags and messages stay as they are, and so do the fallback return of `result` and the `printStackTrace` calls. I deliberately leave alone the choice to reflect on internal resources rather than use `getIdentifier`. Changing that approach is a behaviour question, not a cleanup.

Elsewhere in the project the same kind of tidying is under way. In the book-shelf activity, unused `primaryColorDarker` locals and redundant `bookName2`/`bookAuthor2` copies are dropped, and `arg0` parameters are renamed to `position` and `v`. This class should follow the same conventions, but nothing here depends on those edits.

Since behaviour should not change, tests need to confirm equivalence rather than check new features. For the simple-name logic, a dotted class name should give the segment after the last dot, and a name with no dot should come back unchanged. Posted and delayed tasks should still reach the handler with the listener as `obj`. On API 19 and above the translucent flag should be set, and below it, not. The height helpers should still return the default when reflection fails.